The base fragment contract is moving from overridable title and view type properties to overridable getter methods. Fragments such as the Porter screen still override the old properties, so they no longer build. They need to follow the new contract while keeping the same title, view type and click-tracking behaviour.

PorterFragment overrides `viewType` as `ViewType.PORTER` and `title` as null. The article click handler passes `title ?: ""` to `viewModel.trackArticleClicked`. Now that the base class expects methods, those overrides have nothing to override, and the bare `title` reference probably no longer resolves to the fragment's own value. I keep the values exactly as they are and only change the form. `getViewType()` returns PORTER, `getTitle()` returns null, and the click handler calls `getTitle() ?: ""`, so tracking still receives an empty string.

I could keep a private `title` property and delegate to it, but that leaves two names for one value, and the other fragments convert directly, so I do the same. Every caller that read `title` or `viewType` as a property, in this file and others, has to switch to the call form. That includes tracking calls and `when (fragment.viewType)` checks. A test should check that clicking an article tracks it with an empty title and that the view type stays PORTER.